The charge package entity exposes its coin amount and price through the getters getNum1 and getNum2. These names say nothing about what they hold, so the wallet screen and the charge adapter are easy to misread, and swapping coins with price is easy. The getters should be named for what they return, the mizuan and the price, with unchanged behaviour.

ChargeEntity stores an id, an int num1 and a double num2. In MyWalletActivity, the entity is built from each goods bean's id, mizuan and price. onClick then reads the values back through getNum2 for the "price" extra and getNum1 for the "mizuan" extra. A reader has to go to the constructor comment to learn which number is which. That is the whole problem: the values are correct, only the names are opaque.

I'll rename the fields, constructor parameters and getters in ChargeEntity to mizuan and price, and update every caller. Those are the wallet activity's click handler and its explanatory comment, plus ChargeAdapter's bind, where num1 and num2 are set as text. The holder views num1 and num2 keep their names because they are view ids and unrelated. The types stay int and double, so the intent extras keep their types and PayActivity reads them as before. A test should check that the PayActivity intent carries the selected package's price and mizuan under the same keys, and that the adapter shows mizuan then price.